Callers of HttpUtil cannot tell a mobile connection from no connection, because both status constants share the same value. Separately, when reading a response body fails partway through, callers get back a truncated string that looks like a complete response. Both need fixing so callers can react correctly.

The network status constants in HttpUtil give DISCONNECTED and MOBILECONNECTED the same value, 1001, and the comment above them admits it. Any switch or equality check on the status therefore treats mobile as disconnected, or the reverse. I give MOBILECONNECTED its own value, 1003, since it is unused next to 1000 and 1002. I keep DISCONNECTED at 1001 because code that persists or compares that value probably expects it. Once the values differ, the warning comment no longer applies, so it goes. I still need to check the callers that produce the mobile status, and any place that relied on the overlap, such as a switch with one case that covered both.

In the entity-reading method, an IOException during the read loop is logged and then falls through. The method goes on to return whatever has been appended to stringBuffer so far. A partial body is worse than none, so on IOException I return null. The finally block still closes the reader. The other catch branch, just above the IOException one, still falls through as before. I update the loop comment to match the new behaviour, and callers need a look to make sure they handle null. Tests should check that the two constants are distinct and that a stream failing mid-read yields null.